Several methods in the SQL snip builder use local variable and parameter names that are misspelled or meaningless. Examples are refAttrinute, prescision, snip1, subS, rs, cond1 and ca. The Javadoc repeats two of the misspellings. This makes the statement-building code harder to read and review, and it makes the generated documentation look careless. I want these names corrected or made descriptive so that each one says what it holds, with the Javadoc kept in step. Behaviour must not change at all: the produced SQL and the order of bound parameters should stay exactly as they are.

The class builds SQL from DataSnip descriptions and walks nested structures to collect bound parameters. Several of those walks use throwaway names. putParams loops over ds.getFetchList() with subS. putParamsInt loops over ds.getJoinList() with rs. addParams recurses into cond.getChildList() with cond1. updateSnipInt builds an update DataSnip called snip1 right next to a built Snip called snip. That pairing is the most confusing case, because the two have different types but nearly the same name.

There are also outright spelling mistakes. fillJoin takes a parameter named refAttrinute, and its Javadoc @param says the same. buildDataLength takes prescision, which is misspelled in both the @param tag and its description. In buildColumnClause the id attribute of the referenced entity is stored in ca, which gives no hint that it is the referenced bundle's id column.

My plan is a pure rename within each method. The fetch-list variable becomes subDataSnip, which matches subSnip in the inner loop. The join variable becomes join, the child condition becomes child, and snip1 becomes ds. That follows the ds naming already used for DataSnip parameters elsewhere in this class, such as putParams(Snip snip, DataSnip ds). The typos become refAttribute and precision, and ca becomes idAttribute.

I could go wider and also rename things like SnipUtils.NN or restructure the methods. I will not. Those names live in other code, and this task is meant to be a readable, zero-risk cleanup.

All of these names are locals, or parameters of private or protected methods, so callers pass arguments by position and are unaffected. buildDataLength is protected, so a subclass could override it. Java parameter names are not part of the override signature, though, so a subclass that keeps the old spelling still compiles. Its Javadoc would differ cosmetically, and it is worth a quick look for any overrides to align them.

Inside each method I have to rename every use. That includes the whereId, clearWhat and what calls and the build(ds) call in updateSnipInt, all three uses of idAttribute in buildColumnClause, and both precision references in the scaleString ternary. In updateSnipInt I must make sure the new ds does not shadow anything. The method's parameter is entrySnip and the built result stays snip, so there is no clash.

Loop structure, the entity-name comparison, and the recursion arguments all stay the same. So the order of parameters added in putParamsInt, with the join snips handled before the fetch-size page values, is preserved. A successful compile is the main check. Beyond that, existing tests for update building and parameter collection should pass unchanged.

If a test is wanted, it should pin down a few things. The list filled by putParamsInt for a DataSnip with nested joins and child conditions should keep its order. buildDataLength should keep its output for a scale with null precision, with zero precision, and with non-zero precision. The third case is where the renamed variable actually feeds the comma branch.